Printing the exit exam codes table crashes when any cell is empty (null). This happens in Incident layouts and in the default layout. The TEACHER and School layouts already handle it. An empty cell should not abort the whole print job. It should print the way it does in the other layouts, so every layout behaves the same.

The print loop picks a branch per cell based on layout. In the Incident branch (column 0 named "Incident") it calls table.getValueAt(r,c).toString(), then cuts the text to 33 characters when it is longer than 34. The default branch calls toString().trim() directly. A null cell throws a NullPointerException in both places. The comment above the loop already notes that these two branches are the ones that call toString on the cell directly. The TEACHER and School branches read the cell another way that tolerates null, so they are not affected.

I'll switch both failing branches to String.valueOf(table.getValueAt(r,c)). A null cell then becomes the text "null", the same as in the other branches, and the length cut and the trim still apply unchanged. I could skip null cells or print blank text, but that would make these two branches differ from the rest. I'll update the comment to say every branch reads the cell through String.valueOf. A test should put a null cell in an Incident table and in a default table and check that printing finishes and draws "null".